The image picker and the crop screen have two gaps in test coverage. When the picker is destroyed and built again, as happens when the phone turns, it should still show the camera tile and the found images. Nothing checks this today, so a regression could leave the grid empty. The crop screen should also close when the user presses OK on a source file that is not a decodable image. It must not hang or stay open. Both cases are things real users hit, so the screen tests should cover them.

The screen tests already drive the image chooser through a fresh launch. They wait for the gallery grid to fill and check the result intent for "all_path". Nothing exercises the chooser after the activity is rebuilt. Since the file only covers a fresh build, a loader or adapter that loses its state on recreation would go unnoticed. I plan to build the chooser with Robolectric's ActivityController from the same chooser intent, call setup, then recreate. After that I read the grid from controller.get(), because the old activity instance is gone, and wait until it holds two entries: the camera tile plus the one seeded image. I check getCount and getChildCount together so the test proves the items are laid out and not just present in the adapter. That needs the ActivityController import.

For the crop screen, the current test covers a real image cropped and returned to the chooser. The failure case is a source URI whose bytes are not an image. A decoder probably returns null there. If the OK handler waits on a bitmap that never comes, or throws, the screen never finishes. I write a small text file named junk.png into the cache directory. I pass it as SOURCE_URI_EXTRA, with an output file as SAVE_URI_EXTRA, and set up the activity. I idle so any loading settles, click btn_ok, and wait until isFinishing is true.

Both tests use the existing waitUntil helper rather than fixed sleeps, since loading is asynchronous. If either test fails, the fix belongs in the activity code, and I will need to look at how the chooser restores its list and how the crop handler deals with a failed decode.